The study screen's code still names its network-error layout variable in snake_case (network_layout) inside the reload and network-error paths, unlike the camelCase used elsewhere in the Java code. We want consistent Java naming so the fragment reads cleanly and passes style checks, with no change in behaviour.

In StudyFragment, both reload() and showNetworkError() look up R.id.network_layout from rootView, cast it to LinearLayout, and store it in a local called network_layout. reload() then sets it to GONE before showing the loader and fetching materials. showNetworkError() sets it to VISIBLE. The only problem is the local's name: it breaks Java camelCase conventions and stands out next to names like networkLayout that appear in comments elsewhere. So I'm renaming the local to networkLayout in both methods. The resource id stays network_layout, since that belongs to the layout XML and renaming it would spread into resources.

I could pull the lookup into a shared helper, since both methods repeat it. I'll leave that alone because it goes beyond a naming cleanup. The variables are method-local, so nothing outside these two methods depends on the name. The same tidy-up touches SubjectsCallback, which drops its redundant ExamBaseFragment alias and calls hideLoader on the fragment directly. Behaviour is unchanged, so the existing reload and error-visibility behaviour is all a test needs to confirm.